When getOrderInfo is called with payType 0 (Alipay), the result is reported with the WeChat order-info code, so callers cannot tell an Alipay pay-data response from a WeChat order response. Alipay requests should report their own distinct code so responses route to the right handler.

Right now getOrderInfo picks a URL by payType. For 0 it points at the alipy getPayData endpoint, but it still assigns i = wechat, the same code that payType 1 uses for the WeChat placeAnOrder endpoint. Whatever consumes i therefore sees a WeChat order-info result for what is really Alipay pay data. The Javadoc even describes this as intended ("0 and 1 both report GET_ORDER_INFO_WECHAT"), which looks like a copy-paste from the WeChat branch that then got documented.

The fix is to give the payType 0 branch its own code, GET_PAY_DATA_ALIPAY, and update the Javadoc to match. Branches 1, 2 and the fallback stay as they are. GET_PAY_DATA_ALIPAY probably already exists, because no other file changes. I still need to check that it has a value distinct from wechat and the UnionPay code, and that the listener handling i has a case for it so Alipay responses aren't silently dropped. A test should call getOrderInfo with 0 and assert the reported code is GET_PAY_DATA_ALIPAY, with 1 still reporting the WeChat code.